The test suite has no coverage for the train ("WOD") tab yet: daily workouts by date, programs, beginners, the mobility builder, doing and submitting a workout, the rest stopwatch, and favourites. New tests need to read the text shown on views easily. Day names also format wrongly on some hosts, showing "Mon" where a full day name is expected.

The shared tab-screen test base already gives helpers such as tap, item, pickDate and top(tab, type). Reading a TextView's text, though, lives only as a private helper in SwingTabTest. The new train and workout tests need the same thing many times, for program names, button labels and scores. Copying it into each class would spread duplicates, so I move it into the base as a protected static text(root, id) and delete the private copy from SwingTabTest. That class then inherits the helper, and its TextView import is probably no longer needed there.

While I'm in top(), the comment about pagers inside tabs adding pages to the same manager no longer says what the loop relies on. What it actually relies on is that each tab's host keeps that tab's stack in its child manager, so I reword the comment to say that. Separately, HaxxanTime.convertToPattern builds its formatter with new Locale("eng"). On a host without day and month names for that locale, "EEEE" comes out as "Mon". Switching to Locale.ENGLISH fixes it. The tests should pin down the date-driven cards (which cards show on which weekday), submitting to the handicap dropping the score from 20 to 19, and the stopwatch starting at 01:00.